The car product list screen sometimes shows more than one list fragment stacked in the same container. This happens when the activity is rebuilt after a configuration change or after the process is restored, and it probably also happens if the page-type setup runs a second time. The old fragment stays in place underneath the new one. That causes overlapping UI, duplicated list content and extra network loads. Each page type (car products, food, hotel, recreation, beauty, adult) should leave exactly one list fragment in the container. The other list-hosting screens need the same guarantee.

Right now the page-type branch builds a fresh fragment for the current mPageType. That is CarProductListFragment.newInstance(carProductTypeId), FoodListFragment, HotelListFragment, RecreationListFragment, BeautyListFragment or AdultListFragment. It then calls beginTransaction().add() into R.id.fl_car_product_list_container with a fixed tag. add() never looks at what the container already holds. The FragmentManager restores its fragments on recreation, so a new one lands on top of the restored copy. The same stacking probably happens if this setup runs twice, for example when mChooseType changes. Two fragments then share one tag, and findFragmentByTag returns whichever one it finds, which may not be the one held in mCarProductListFragment and its siblings.

One option is to guard on savedInstanceState, or to look up the tag and reuse an existing fragment. That would need per-branch lookup logic and reassignment of the member fields. It also still leaves a stale fragment behind when the page type switches. Using replace() with the same container, fragment and tag removes whatever sits in the container and adds the new one in a single transaction. Each branch stays a one-line change and keeps one fragment per container. The trade-off is that a restored fragment is thrown away and rebuilt rather than reused. That matches what the member-field references already assume. Calls such as requestFoodAndEntertainmentClassify stay where they are.

The same add-into-container pattern appears in FreeWashActivity, AutomobileBrandListActivity, PushMessageCenterActivity, CarProductClassifyActivity and BargainGoodsActivity, so I'll switch those to replace() too. In PushMessageCenterActivity the empty branch adds a TextView placeholder, so that path still needs a look. A test should rotate or recreate each activity and check that the container holds exactly one fragment, and that findFragmentByTag returns the instance the activity holds in its member field.